The settings screen crashes if the user leaves it while a request is still in flight. Once the screen detaches from SettingPresenter, the presenter's view reference is null. A late reply to loading points, loading the user's profile, or logging out still calls into that view and throws. The screen should instead quietly ignore replies that arrive after it is gone.

Separately, when a logout reply cannot be parsed, the user currently sees nothing. No message appears and there is no logout result. The user should be told that something went wrong.

Right now `detach()` sets `view` to null. The callbacks from `model.loadData`, `model.getMine` and the logout request each call `view.hideloading()` straight away, followed by `showErroMessage` or a data method. Any reply that lands after detach dereferences null and crashes. The comment in `detach()` already admits this. The cause is that the callbacks outlive the view, and nothing checks whether the view is still attached.

The most direct fix is to check `view` for null at the top of every callback body and return early. That covers both `onSuccess` and `onFailed` for the two `HttpCallback`s, plus `onSuccess` and `onFailure` for the logout callback. In the logout callback the check has to come after the `super` call, so whatever the base class does still runs. Cancelling the requests on detach would be a cleaner option. I don't know whether `model` offers any cancellation, though, and a guard is local to this file. One null check up front is enough, because the callbacks probably run on the main thread, the same thread that calls `detach()`. That assumption is worth confirming.

In the logout success path, a `JSONException` is currently only printed. I'll keep the stack trace and also pass `e.getMessage()` to `view.showErroMessage`. The guard at the top means the view is non-null by then. The message may be null, which matches how `onFailed` already forwards a possibly-null message. I'll also update the comments in `detach()` and the catch block to describe the new behaviour.

Tests should cover the following. Each callback invoked after `detach()` touches no view and throws nothing. Each callback invoked while attached still calls `hideloading()`. A logout reply with malformed JSON ends up calling `showErroMessage` once.